The search adapter doesn't compile against the RecyclerView library. It extends `RecyclerView.a` and its holder extends `RecyclerView.x`, and neither type exists in the public API. The adapter has to build and behave as a normal RecyclerView adapter so the mixed search list works again.

Right now `SearchAdapter` declares itself as `RecyclerView.a<SearchAdapter.Holder>`, and its inner `Holder` extends `RecyclerView.x`. Those short names don't match anything androidx's RecyclerView exposes. The intended supertypes are clearly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`: the generic parameter, the holder pattern, and the ButterKnife `@BindView` fields all point that way. The fix is to name those real types. I don't want a wrapper or alias for the short names, because that would only hide the mismatch. The card/topic visibility switching and the `Serializable` marker stay as they are.

The same wrong names appear in the other adapters: subscriptions, capsules, tech updates, mock tests, contacts, comments, badge winners, chapter notes, and updated videos. The video adapter also uses `a_2.a`, which should be `ContextCompat.getDrawable`. They all need the same correction. The override signatures in each adapter still need a look, in case they use similar short method names. The main test is a clean compile. After that, a quick run of the search screen should show both row types binding correctly.